Several enum types this dispatcher relies on still carry opaque names: j40.b_2 for the lane icon key, wc0.q_2 for how property accessors are rendered, and wc0.i for descriptor renderer modifiers. Code that reads a key from an EnumMap cache, switches on an ordinal, or checks which modifiers are enabled is hard to follow because the type names say nothing about what the values mean. Other files have the same problem, for example yb0.b_2 for the lookup location. I want these enums to have descriptive names wherever they are referenced, with no change in behaviour.

There are three spots in this file. The lane icon code reads icon.a into a local typed j40.b_2 and uses it as the key into the EnumMap held in iconCache.f. renderAccessor casts the option value at DescriptorRendererOptions.Y[32] to wc0.q_2 and branches on its ordinal. The comment explains that ordinal 0 writes "getter for" or "setter for" followed by the property, 1 renders the accessor as a function, 2 writes nothing, and any other value throws. The class header renderer checks descriptorRenderer.o() for wc0.i.INNER, DATA, INLINE, VALUE and FUN before writing each keyword. All of this works. The only problem is that the type names hide what they are.

I am choosing names that match the role each type has here: LaneIconKind for the icon key, PropertyAccessorRenderingPolicy for the accessor mode, and DescriptorRendererModifier for the modifier set. The alternative of adding comments at each use site is weaker. The ordinal comment already tries to explain q_2 in words, and comments do not help at the other places the type appears. The rename is purely nominal. Constant names, declaration order and ordinals have to stay exactly as they are. This matters most for renderAccessor, which depends on ordinal positions, and for the EnumMap, which is keyed by the enum type. I will update the comment in renderAccessor so it names the new type.

The enum declarations themselves live in other files and have to be renamed there. Every other reference needs the same update, including the reflective-looking option lookup if its stored type is declared anywhere. The ClassDescriptorResolver lookup that passes yb0.b_2.FROM_BUILTINS gets the same treatment with yb0.NoLookupLocation. I still need to check for any string-based references to the old names, such as serialization or reflection by class name, because a compile-only rename would miss them.

For tests, I want to pin down that the output is unchanged. Rendering a class with inner, data, inline, value and fun flags should still emit those keywords only when the matching modifier is enabled. Each of the three accessor policy values should still produce the "getter for"/"setter for" form, the function form, or nothing. A lane icon lookup should still return the same cached entry for a repeated key.